The five-size shape set (extra small to extra large) does not line up with Compose. Its corners are a local corner type, read from alias constants that the aliases holder does not declare, so the class does not build. Readers that want a rectangle shape from it find none. The set should hold Material 3's default corner shapes as real Compose shapes, extra small to extra large in that order, and offer Compose's rectangle shape to the code that reads it. Equality between two instances should still compare all five corners.

Right now Shapes declares five ShapeCorner fields. The constructor fills them from FieldAliases.EXTRA_SMALL, SMALL, MEDIUM, LARGE and EXTRA_LARGE. FieldAliases declares none of those names. It has only primaryAlias through quinaryAlias, typed ShapeCorner and pointing at AliasSource fields in a shuffled order. Because of that mismatch, Shapes cannot compile. Even if it could, its values would not be Material shapes. The settings section title also reads a rectangle shape from Shapes, and Shapes has no such field.

I am moving FieldAliases onto ShapeTokens, so that primaryAlias through quinaryAlias become CornerExtraSmall through CornerExtraLarge as CornerBasedShape. I want Shapes to take those five in rank order: extraSmall from primaryAlias, small from secondaryAlias, and on up to extraLarge from quinaryAlias. The field types change to CornerBasedShape. I could instead keep ShapeCorner and wrap the tokens, but these values go straight into Compose calls, so the wrapper would have to be taken apart again at each use.

For the rectangle, I expose RectangleShapeKt.getRectangleShape() once as RectangleShape and alias RECTANGLE to that same object, because readers ask for it under both names. In equals I use Intrinsics.areEqual in place of Equality.areEqual, which is null-safe in the same way. All five corners are still compared. hashCode still needs a look to confirm it covers the same five fields.

A test should check three things. First, a new Shapes holds exactly the ShapeTokens values in rank order, since a swapped pair would be easy to miss. Second, two instances are equal and share a hash code. Third, RECTANGLE and RectangleShape are the same object as Compose's rectangle shape.